The activities that hold a native ad name that field differently. It is `adController` in the home and main activities and `adLoader` in the result activity. Both names hide the fact that the field holds the loaded `NativeAd` itself, neither a controller nor a loader. The field should be named for what it holds and named the same way in every activity, so the ad lifecycle code reads clearly and consistently.

In HomeActivity the `NativeAd` reference sits in a public field called `adController`. `onResume` launches `LoadHomeAdCoroutine` only when `resumeJob` is null or inactive and `adController` is null. `onDestroy` calls `destroy()` on it if it is set. MainActivity has the same pattern. ResultActivity calls the same thing `adLoader`. The value is just the ad delivered by a callback, so I'm renaming it to `nativeAd` everywhere. I could have picked one of the existing names, but both suggest the wrong role. `nativeAd` also matches the parameter name `NativeAdCallback` already uses.

The field is public and set from Kotlin callbacks: `NativeAdCallback`, the `onLoaded` lambda in `ResultNativeAdTask`, and the helper that shows the main activity's ad. Every one of those writers has to change with it. `LoadHomeAdCoroutine` probably writes the home field somewhere too, so I need to search for it. The comments that mention the "ad controller" should be updated as well. While I'm in the main helper, I'll rename its `ad`/`bkTyp` locals to `holder`/`ad` so the holder and the ad are clearly separate. Behaviour doesn't change, so a compile plus a quick check that ads still load on resume and get destroyed on exit is enough.